Sprite sheets, sounds and the damage lists are each read with a single read call per buffer. A stream from a compressed archive may hand out fewer bytes than asked, which leaves frames partly empty and pushes every later frame off its true offset. All of these buffers should be filled completely.

Separately, the computer's combo roll can go negative when the random generator returns the lowest int, and the result is then used as an index into COMBO_PAIRS. The roll must always be a valid index.

Both behaviours should be pinned by tests in FightRulesTest.

Today loadRaw2bpp, loadRaw3bpp and reloadRaw in SpriteSheet, and loadData in SpriteSheet2, call is.read(buffer) once per frame or row and ignore the count it returns. InputStream.read may legitimately return fewer bytes than the buffer holds. A resource stream backed by an inflater does that, so the tail of a frame stays zero, and the next read picks up where the short read stopped, shifting every following frame. MainClass reads the sound data and the four damage lists the same way, so the same fault applies there.

I want one small helper that loops until the buffer is full or the stream reports its end, and I will call it at every one of those sites. DataInputStream.readFully is the obvious library choice, but it throws at end of stream. The current code tolerates a short resource quietly, so I prefer a helper that simply stops. I will put it on SpriteSheet as a package-level static so SpriteSheet2 and MainClass can share it. The loop has to test done < buf.length before reading, so that a zero-length request never spins, and it has to stop on any count that is not positive. While I am in MainClass, the palette stream and the damage-list streams should also be closed after reading.

The roll is a separate bug. randomPercent computes Math.abs(rng.nextInt()) % 100. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder is negative, and with frac 5 the result is -2. Taking the remainder first and then the absolute value keeps it in 0..99. That gives 48 for the lowest int, and 48 * 5 / 100 is 2.

For the roll test, I will put a Random subclass whose nextInt always returns Integer.MIN_VALUE into the private rng field, invoke the private randomPercent with 5 by reflection, and expect 2.

The sheet test is harder because the sheets fetch data through getClass().getResourceAsStream, which goes through the class's own loader. I will write a child ClassLoader that redefines the classes whose names start with Elvetec.Fight.SpriteSheet from their own bytecode. Defining both in that loader keeps SpriteSheet2's call to the package-level helper legal. The loader overrides getResourceAsStream to return 5000 counting bytes, i % 251, from a ByteArrayInputStream that gives at most 100 per read. Counting bytes make any shift or gap visible at the exact frame and byte.

The test then checks several cases. A 56 by 32 sheet with three frames must hold the sequence starting at 0, 448 and 896. After I corrupt one byte, reloadRaw must restore it, since it rereads into the existing arrays. A 128 by 96 three-bit picture is 4608 bytes, which still fits within 5000. For SpriteSheet2, two primary rows of 480 bytes must start at 0 and 480, and the single secondary row of 560 bytes must start at 0 again, because it comes from a fresh stream. The fields are set by reflection on the freshly loaded instance, because the test's own references to those types belong to the parent loader.